The splash screen's handler for the four session-ending messages (kick-out, forced logout, token invalid, account invalid) does not use the logout flow the rest of the app now uses, and the "1" deep-link branch checks a broader customer permission than the customer-list page needs. The splash screen should end sessions consistently with the rest of the app and open the leads detail only for users allowed to see customer lists.

Today the splash handler switches on four message codes. For -16777198 it calls `showKickOutDialogWithCallback` with `onKickOutDialogClosed`. For -16777197 it calls `showForceLogoutDialog` with `onLogoutDialogClosed`. For -16777196 it calls `handleTokenInvalid`, and for -16777195 it calls `handleAccountInvalid`. I am moving these onto the `LogoutUtils` entry points the rest of the app probably uses now. The two callback cases go to `logout` and `logoutUser`, and each keeps its same close callback, so what happens after the dialog closes does not change. The token case goes to `showProcessingDialog` and the account case to `handleLogoutTimeout`. Adding wrappers around the old methods would leave two parallel flows, so I am calling the new ones directly.

In the deep-link routing, link type "1" now checks `hasCustomerListAuth` instead of `hasCustomerAuth`. The sub-user and empty-`leadsId` conditions stay as they are. I still need to check that each new `LogoutUtils` method exists with a matching signature, and that the other callers of the old methods are moved too. Tests should confirm that each message code calls the expected routine and runs its callback, and that a user who has customer auth but no list auth does not get `INTENT_SHOW_PAGE` 2 or the leads URL.